Several names in the image-caching code mislead readers. In ImageManager, the map of avatar file names is called mmap, and the person passed to DisplayHomeImage is called banner even though it is an AfPeopleInfo. The same problem runs through the related image-info classes. I want these locals, fields and parameters renamed so they say what they hold, with no change in behaviour. Whoever next touches avatar file naming or caching should be able to follow the code.

ImageManager keeps a ConcurrentHashMap from afid to the cache file name, which is afid plus "160x160" plus the serial from getSerialFromHead. The comment says CustomFileNameGenerator reads this map when naming the file, so the entry has to exist before displayImage runs. The field is called mmap, which says nothing. DisplayHomeImage takes an AfPeopleInfo called banner, yet it reads sex to choose between head_male and head_female and builds an avatar URL from it. I'll rename the field to fileNames and the parameter to person. That covers the constructor, getMap and the method body, including its javadoc @param. I'm keeping the getMap accessor name and signature because it is package-visible and other code probably calls it. Renaming it would widen the change for little gain.

The related classes get the same treatment. In CommonImageInfo, mFile becomes dir, mBit becomes bitmap, and the local in getKey becomes key, since it is a cache key and not a URL. In StoreImageInfo, the AfPalmchat local named instance becomes core, and name becomes size in getDefaultBitmap. All of these are local or private renames, so there is nothing to test beyond the code compiling and the existing avatar display still working. A check could still confirm that the generated avatar path stays afid plus "160x160" plus sn under the "160x160" folder, for example "a1160x1603".